In MySuperviseFragment, a network callback can arrive after the fragment's views are gone, and the app can crash. Also, when the topic list request fails, the pull-to-refresh spinner keeps spinning. Both callbacks should cope with torn-down views, and a failure should stop the refresh indicator.

Today the request callback's onFailed logs the error, then calls loadingView.hideLoading() and loadingView.showError(). It never touches refreshLayout. So a failed pull-to-refresh leaves the spinner running over the error view. onSuccess calls loadingView.showContent() straight away, though it does null-check refreshLayout before clearing refreshing. If the response comes back after the view hierarchy is released, loadingView is probably null and either path throws. The existing refreshLayout null check suggests this case has been met before.

I'll return early from both callbacks when loadingView is null, before touching any view. In onFailed I'll also call refreshLayout.setRefreshing(false) after that guard. I'm assuming refreshLayout and loadingView are bound and cleared together, so the loadingView guard covers it. That is worth confirming where they are assigned; if not, it needs its own check like the one in onSuccess. The retry path through refreshData stays as it is. A test should check that a failure clears the refreshing state and shows the error, and that a callback after the views are released does nothing and does not throw.